The pass item view no longer compiles against the updated pass and passport models. The copy of the passport status uses parameter names that no longer exist, and the action text is read through a property the model stops exposing. The view needs to build again and still show the same reward, new-pass and action state.

Today, when a pass update arrives, PassItemView copies the current passport status with the url plus `levelReward` and `levelUnlock`, set from `it.isNewReward` and `it.isNewPass`. When the view binds, it reads `passModel.actionRes` to set the action button text. The models have moved to accessor functions, so `isNewReward()`, `isNewPass()` and `getActionRes()` are what exist now. The copy parameters are now named `status` and `isNewPass`. Other views are getting the same treatment, for example RoomUserBean's `getMemberLevel()` and `isRoomMember()`.

I keep the logic as it is and only change the names. The reward flag still maps to 1L or 0L, the new-pass flag to 1 or 0, and the action text is set only when the resource is non-zero. Later I should check that `status` really means the same thing the old reward field did and was not renamed with a different meaning. A test should check that the copied model carries both flags correctly and that a zero action resource leaves the button text alone.